The restart lambda that re-invokes the day column has field and parameter names that contradict what the values are. It reads as if it carries a year, month, day and day count, a selected day and "today", two unnamed times, two "spacing" floats and a click handler. In fact these are an hour format, three timer durations, a start and end date, a start and end time, a day width, an hour height and a task content slot. I want the names to say what the values mean and to match the sibling day-view, week-pager and hour-column lambdas, with no change in behaviour.

DayColumnContent captures every argument of the first DayColumn composition and, when it is invoked with a composer, calls CalendarWidgets.d again with the same values. It null-checks only tasks and onShowTaskOption. It runs changedFlags, with bit 0 set, and changedFlags1 through Composition.updateChangedFlags, and passes changedFlags2 raw. That logic is fine. The trouble is that the four leading ints are called year, month, day and dayCount, the dates selectedDay and today, the times timeA and timeB, the floats spacingA and spacingB, and the ternary function taskClickHandler. None of those names fits what CalendarWidgets.d does with the values.

The names I am moving to are hourFormat, focusDuration, shortBreakDuration, longBreakDuration, startDate, endDate, startTime, endTime, dayWidth, hourHeight and taskContent. They line up with the vocabulary the neighbouring lambdas are adopting. WeekPagerContent now forwards hourFormat and the three durations into calendarScaffold. DayViewContent uses the same names, except that it has daySize and hourSize where this class has dayWidth and hourHeight, plus hourLabelContent. HourColumnContent takes hourFormat, hourHeight, startTime, endTime and labelContent. Before I commit each name, I still need to check it against how CalendarWidgets.d actually uses that parameter position. This matters most for dayWidth versus hourHeight and for which date is the start. A wrong rename would just be a new lie.

The code tempts me to tidy further, for example by grouping the four ints or the date and time pairs into a holder object. I am not doing that. The constructor is called positionally from the composable, and its order mirrors CalendarWidgets.d's signature so the restart call is a straight pass-through. Changing the shape would ripple into callers and into the flag bookkeeping for no behavioural gain. A pure rename keeps the field declarations, the constructor and the restart call in the same positional order, with only the identifiers changing.

The real hazard is a transposition. There are four ints, two CalendarDates, two TimeValues and two floats. Swapping any pair in the constructor body or in the forwarded call compiles cleanly and silently breaks the layout. I will keep every assignment and every argument in exactly its current slot. The casts to r3.q_2, r3.w_2 and X2.g_2 stay on the same arguments. The checkNotNullParameter messages "$tasks" and "$onShowTaskOption" are unchanged because those fields keep their names. The comment listing what passes through unchecked has to be updated to the new names so it does not refer to fields that no longer exist.

The other restart lambdas are being renamed in the same pass, so the vocabulary is consistent across the day view, week pager and hour column. Any remaining users of DayColumnContent's public fields by their old names will fail to compile. That is useful, because it points out every call site that needs the same rename. The caller that constructs this class still needs a look to confirm it passes the values in the order the new parameter names describe.

A test should build DayColumnContent with ten distinct values across the int, date, time and float slots. It should invoke the restart with a composer and assert that CalendarWidgets.d receives each value in the matching position. It should also assert that the first flag word arrives with bit 0 set after updateChangedFlags, the second only through updateChangedFlags, and the third untouched. That pins the pass-through order, which is the only thing this rename could break.